In the group members screen, rows do not line up with their section headers. Admins, creators and owners, friends, and plain members can end up interleaved or under the wrong header. This happens in the admin-and-friends scope and in the other scopes. Each row should appear grouped under its own header, in header order. Within a section, the existing ordering should still apply.

Right now the list is sorted after each page is merged. In the ADMIN_AND_FRIENDS scope the only key is isFriend, so non-friends come first, and admins, creators and owners are mixed in among them. In the other scopes the comparator starts with isMember and then the admin, creator and owner flags. That ordering does not match the sections the headers show: rows without a section, then admins/creators/owners, then friends, then members. So whenever the headers are inserted, some rows fall under the wrong one.

I'll add a private helper that maps each member to a section rank. Admin, creator or owner gives 1; otherwise friend gives 2; otherwise member gives 3; anything else gives 0. An admin who is also a friend then lands in the admin section, which is probably how the headers treat them, though I should check the header logic. For ADMIN_AND_FRIENDS the rank is the whole sort key. For the other scopes it becomes the first key, ahead of the existing isMember and role keys, so the within-section ordering stays as it is.

Tests should cover mixed pages, including an admin who is also a friend, and a page-1 append.